When a catalog item is passed between screens or restored after process death, it loses its display name. Parceling keeps the id, name, parent id, item count, children and thumbnail, but not the display name. The display name should survive the round trip so the UI shows the right label.

CatalogModel's writeToParcel writes six fields in order: catalogId, catalogName, the parent id, publishedItemsCount, the catalogModels list and the thumbnail. The CREATOR's createFromParcel reads them back in the same order. mDisplayName is never written, so any CatalogModel rebuilt from a Parcel has it unset, probably null, even though the original had a value. I'll write mDisplayName as a string after the thumbnail and read it with setmDisplayName in the same place in createFromParcel. I'll also update the comment that documents the field order. Putting it last keeps the order of the existing fields unchanged. Reads and writes must match exactly, or every field after the mismatch reads garbage.

Children are read through readArrayList, which rebuilds nested models through this same CREATOR, so nested display names are restored too. A null display name is fine, because writeString and readString handle null. A test should parcel a model that has a display name and a child with one, unmarshal it, and check that both display names and every other field match.